In the home banner adapter, the price display logic stores the parsed course origin price and flash-sale price in the single-letter locals `o` and `p`. The branches that pick between the free label, the two-price view and the sale-price-only view are hard to follow with those names. Give them descriptive names so the logic reads clearly, with no change in what users see.

Right now the binding code parses `courseInfo.getOrigin_price()` into `o` and `courseInfo.getFlash_sale().getPrice()` into `p`. Each starts at -1 and stays -1 if parsing throws. A sale price of 0 shows "免费领取" with the struck-through origin price and hides `tv2check`. A sale price that is at least 0 and below the origin price shows both prices. In the comparison `p >= 0 && p < o` you have to keep checking which letter is which price, and the comments above it already talk about "sale price" and "origin price". So I want the variable names to match that wording.

I'll rename them to `originPrice` and `salePrice` in the declarations, both try blocks and both conditions. This is only a rename. The -1 defaults, the `== 0` and `>=`/`<` comparisons, and what each branch does to `origin_price`, `tv2check` and `curPrice` all stay the same. The new names don't collide with `origin_price`, because that one is snake_case and refers to the TextView. Nothing outside this method uses these locals. Any test should only confirm that the free, discounted and fallback displays behave exactly as before, including when a price fails to parse.